When a leader submits an after-sale application, the constraints on each item in the after-sale detail list and the image list are ignored. Only fields on the top-level object get checked. Invalid child entries should be rejected at the request boundary, not reach the business logic.

AfterSaleLeaderApplyMainDTO holds two nested collections, aftersaleDetailList of AfterSaleLeaderApplyChildDTO and imgList of AfterSaleApplyImgDTO. Bean Validation does not cascade into fields unless they are marked for cascading. So even when the controller validates this DTO, any constraints declared inside the child and image DTOs never run. Marking both list fields with javax.validation.Valid makes the validator walk each element and apply its constraints. I'm using the javax namespace because the rest of this DTO already uses javax-era libraries, though the project's actual validation dependency still needs a check.

Cascading only helps if the child classes carry constraints and the endpoint triggers validation, probably with @Valid or @Validated on the request body. Both need a look. A null list is still accepted, because @Valid does not imply @NotNull. An empty list passes trivially. A test should post a main DTO whose detail or image element breaks one of its constraints, and expect a validation failure that names the element path.